When the guided wizard is asked for a configuration the controller cannot build, such as RAID 5 on an IR controller, it reports that nothing fits the given parameters. After that, the parameters step stops working. The user should be able to stay in the wizard, fix the parameters and continue.

The engine takes the guided choice (set here with setGuidedChoice(5, 1)) and finds no possible configuration. GuidedFinishDialog then reports a message ending in "given parameters !". What comes next is probably the fault: after that report the dialog seems to be left half built or in a bad state. A later goToStep(3) then does not run its usual input check. I still need to trace exactly what the constructor skips or tears down on that path. I prefer to keep the dialog alive and consistent after the report rather than close it. Closing would throw away what the user already entered and push them to start over for a choice they could simply correct.

The test needs a display, so it assumes the environment is not headless. It builds an engine on a FakeAdapter and selects RAID 5. It waits for the "given parameters !" message, takes the showing GuidedFinishDialog and calls goToStep(3). It then expects the normal validation message ending in "greater than 0 !". That message proves the parameters step still validates its input. A timeout guards against a hang, and the dialog is disposed at the end.